The lock-file helper in FileLockImpl is hard to read. In isFileExists(), the app ID is given a throwaway default and then overwritten right away. The two shell helpers are declared as null and assigned later, and their names, chod_eh and eh, are cryptic. This is a readability cleanup: behaviour, log output and return values must stay exactly as they are.

Right now isFileExists() sets iAppId to ConstantsDef.INVALID_APPID and then at once replaces it with the result of getLocalAppID(). That first assignment is never read. The guard that returns false when INVALID_APPID >= iAppId uses only the fetched value, so I can initialise the variable directly from the call and nothing changes. The same goes for the ExecHelper pair. Both are declared null and then assigned before any use, so I can fold each into one declaration. I also want to rename them after the command each one runs, chmodHelper and chownHelper, so the log line that prints both result codes makes sense to a reader.

The constructors probably run the commands, so their order has to stay the same: chmod before chown. The command strings and the log message text also stay exactly as they are. The log text still mentions "eh.getResultCode()", which I'm leaving alone on purpose. No test should change. A quick check that the lock file still gets created and isFileExists() still returns true or false as before is enough.